The order list screen only ever shows the first page of orders. Users who have more orders than fit on one page have no way to see the older ones. The list should pull in the next page as the user scrolls to the bottom. It should append each page's orders to those already shown, and it should stop asking for more once a page comes back empty.

Right now the activity sets up `rv_content` with the `OrderAdapter`, calls `mPresenter.loadOrders(1)` once, and on success replaces the adapter's data with `setData(orders)`. Nothing ever asks for page 2, and a second load would wipe the first page anyway. `rv_content` is a `LoadMoreRV`, so I can hang a `LoadMoreListener` on it. I'll keep a `page` counter, send every request through one `loadPage()` that records `lastRequestPage` before calling the presenter, and in `onLoadMore` skip the request if `page` equals `rv_content.lastRequestPage`. That guard matters because the listener can fire several times while one request is still in flight, and without it the same page would be fetched twice. On success I bump `page`, use `addData` so pages accumulate, and call `adapter.loadMoreEnd()` when a page is empty, so scrolling stops triggering requests. Failure handling is untouched, and it probably needs a look.

The test server has to tell pages apart, so `ApiServer` should match answers on query parameters as well as the path, with the fullest key winning. The existing cancel test then answers on `PageIndex=1`. A new test should answer page 1 and page 2 with one order each and the bare path with an empty list. It should then check that the adapter ends with o1 then o2 and that `hasMore()` is false.